Macros that take the host application as a parameter don't work. If a macro method is declared with a parameter of an automation interface such as Application, the class analyzer doesn't report that parameter as an automation object. Calling the entry point also fails, because the object passed in is the concrete JNI implementation or an RMI proxy, not the declared interface. Such macros should be listed with the correct parameter type. They should then run when given either the in-process application or one reached over RMI, since scripts need the application object to do anything useful.

Two things break here. In ClassAnalyzer, isAutomationObject walks the superclass chain and compares each class for equality with CATBaseDispatch. But CATBaseDispatch is an interface that every automation interface and implementation extends. An interface such as Application has a null superclass, and an implementation only reaches it through its interfaces, so the walk never finds it. The fix is a single assignability test: CATBaseDispatch.isAssignableFrom(cl), with no recursion. I'll also correct the nearby comment that calls AutomationHolder a marker class, since it is a marker interface.

In RuntimeCompiler, the entry method is found with cls.getMethod(requestedMethod, classesArgs). That requires the declared parameter types to match the argument classes exactly. An application argument arrives as ApplicationJNIImpl in-process, or as an RMI proxy class remotely, so the lookup fails against a parameter declared as Application. Mapping each argument back to "its" interface would be fragile, because a proxy or implementation can implement several. Instead I'll scan cls.getMethods() and take the first public method with the requested name, the same arity, and parameter types that each accept the corresponding argument class. If none fits, I throw NoSuchMethodException naming the class and method. Primitive parameters should keep working: the old exact lookup already succeeded with this same classesArgs array, and a type is always assignable from itself. With overloads, the first acceptable match wins, and getMethods order is not defined. That is acceptable for macros but worth keeping in mind.

The test should write a small macro to a temporary package. Its method takes an Application and returns the result of QueryInterface for FunctionalDocument. The test should check that getAutomationMethods lists one method whose first parameter type is 9. Then it should start an RMI server on a free port and bind an ApplicationJNIImpl under "CATIA". It should invoke the entry point with both V5Application.Application() and the remote application, compare each result to calling QueryInterface on that same object directly, and unbind afterwards.